The word-queries class does not build against the rest of the project. It still imports the database driver, the SQL placeholder helper, the collection and string extension helpers and the date-time type from packages that the neighbouring repository, exporter and transaction classes no longer use, so these names do not resolve consistently. The class should refer to the same driver type and helper classes as those other files. Its constructor should accept the same driver object they pass around. None of its query behaviour should change, so the app compiles again and word lookups, resets and media updates work as before.

Right now WordQueries keeps a driver field typed as ApiService from a driver package and takes that type in its constructor. Most methods open the database from it through StringUtils.createDatabase with the "driver" key and Database.class, then cast the result to AppDatabase. getImageFiles sizes its list with CollectionMapKt.sizeOrDefault and joins results with CollectionMapKt.flatten. The reset query builds its IN clause with QueryBase.createPlaceholders(ids.size()). updateCustomAudio lower-cases the name with Locale.ROOT and checks StringsKt.substringAfterLast(str5, ".") against RandomUtils.allowedExtensions. The date-time type comes from a datetime package.

The trouble is that the other files have already moved to a different set of types. DictionaryRepository2, DictionaryExporter and WordTransaction now type the driver as j_2 from te. Their string helpers come from nl.m_2, their collection helpers from app.flow.CollectionsKt, and DateTimeValue from app.time. The names j_2, m_2 and c_2 are unclear, but they are what the project now uses. Because of this, WordQueries names a driver type that does not match what its callers hold, and helper classes that probably no longer exist under those names. So the fix is to bring this file into line and not to add adapters.

I could keep ApiService as a thin wrapper or alias around j_2. That would leave two names for one thing, and callers such as DictionaryExporter read a `database` field straight off query objects and hand it to StringUtils, so the field type should match. I will instead retype the field, the constructor parameter and each local apiService2 to j_2. I will point the placeholder helper at se.c_2, the string helper at nl.m_2, the collection helpers at app.flow.CollectionsKt, and DateTimeValue at app.time. I will keep the local variable names as they are so the bodies stay readable and the edit stays mechanical.

app.flow.CollectionsKt is already imported, so swapping CollectionMapKt for it gives a second identical import. Java ignores a repeated single-type import of the same type, so that is harmless, though I may tidy it up. I still need to check that CollectionsKt really offers sizeOrDefault and flatten with the same meaning. The comment says the 10 is only an initial capacity. I also need to check that c_2.createPlaceholders gives the same placeholder list for a given count, and that m_2.substringAfterLast returns the text after the last "." as before, including when there is no dot. Whatever the old helper returned in that case is what allowedExtensions was checked against.

Other files change too. The remaining query and repository classes that build WordQueries or read its field need the same driver type. I will search the project for leftover references to the driver-package ApiService, CollectionMapKt, QueryBase and the StringsKt name used here. I will only change files whose imports point at the old locations, since the other ApiService imports in the project come from different packages.

Tests should pin down behaviour, not names. getAudioFiles should still skip nulls, and getImageFiles should still split and filter entries the same way. The reset update should bind one placeholder per id, and updateCustomAudio should still accept "Clip.MP3" by its lower-cased extension while storing the original case. First of all, the module has to compile with WordQueries built from the same driver object the repositories use.